The class that holds the shared titled-panel composables still has an opaque name, `hf2`. Callers such as the compose block lambdas and the player's settings panel can't tell what they're invoking. Give it a descriptive name so these call sites read clearly, with no change in behaviour.

Right now the lambda branches in ComposeBlockLambda call `hf2.b(itemText, containerModifier, itemContent, composerState, dx2.A(385))` and `hf2.a(itemIdentifier, itemAction, itemContent, stateContainer, dx2.A(433))`. PlayerComposeUtils calls `hf2.a` with the settings title, a close callback and the lyrics panel content. Going by those arguments, both functions probably lay out a titled container around composable content, and the `a` variant also takes an action. `hf2` tells a reader none of that. I'm renaming the class to `TitledPanels` and keeping the method names and argument lists exactly as they are.

This is a pure rename, so the class declaration itself has to change, and so does every caller. That covers the ones here and in PlayerComposeUtils, plus probably others I still need to search for. Renaming `a` and `b` too is tempting, but that means working out their exact semantics, so I'm leaving them for now. The build compiling is the main check. Beyond that, a test or manual run should confirm the settings panel and the block items render unchanged.